The "a tap while the list is updating is let go" test is written out by hand in the vehicle, phone and education directory tests. Each copy drives the same scenario with only the activity, category label and row counts changed. The duplication makes the copies drift and makes the scenario tedious to keep in step across sections. I want the scenario defined once in the shared directory test support and each section's test reduced to one statement of its own particulars. The behaviour checked must stay the same: a category tap during an update leaves the shown screen alone, and a call-icon tap on a row during an update starts nothing.

Right now VehicleTest's aTapWhileTheListIsUpdatingIsLetGo builds a VehicleActivity and waits for 3 category rows. It calls tapWhileUpdating on the first row and asserts that top(activity) is still a VehicleListFragment. It then taps the category whose bloodbank_category_tv reads "Autorickshaw", waits for 2 rows, and tapWhileUpdating's the bloodbank_phone_iv of the first row. Finally it asserts that started(activity) is null. PhoneTest repeats this with PhoneListFragment, tvTitle and "Police". EducationTest does the second half with "Anganwadis". The only things that vary are the activity, the category count, the label view id, the label text and the row count.

I'll add a static helper next to tapWhileUpdating in Directories that takes those five values. The one awkward part is the fragment check, because each section expects a different fragment class. Instead of passing a class in, I'll capture top(activity) before the tap and assertSame afterwards. That is a stricter check ("nothing changed") and it needs no per-section type. Directories then needs imports for Fragment, R, started, top, assertNull and assertSame. The call icon id, R.id.bloodbank_phone_iv, is the same in every section, so it can be hardcoded there.

In VehicleTest, the body becomes a single call that passes a freshly set-up activity, 3, bloodbank_category_tv, "Autorickshaw" and 2. The imports for VehicleListFragment, started, assertNull and tapWhileUpdating become unused; the static import switches to tapsWhileUpdating. PhoneTest changes the same way. EducationTest is odder. It first pulls to refresh and clicks row 0, then runs its own tapWhileUpdating on row 1 and asserts the fragment type before the second half. I'll drop that extra tap and let the helper's first-category tap cover it. What the test should pin down is unchanged: neither tap made during an update navigates, and neither one launches an activity.